Two totals from batch reporting in the MAS report-work service are wrong. When a finished-goods stock-in document is built from the reported batches, its header quantity (sin_lb_qty) sums the positive pass quantities of every reported batch. That count includes batches whose process is not complete and so get no detail line, which means the header can disagree with its lines. Separately, when a batch reports internal-rework and batch-return scrap, the order's progress scrap_qty is overwritten with that batch's amount instead of being accumulated. Both totals should reflect what was actually recorded.

In the stock-in path, the header's sin_lb_qty is computed up front from all of sinLbList. It takes lbwp_pass_qty and wp_pass_qty separately, keeps each only when it is greater than zero, and adds the two sums. The loop then builds a line only for batches whose lot (from selMoLbInfo) reports the process complete. Each line's lb_qty is wp_pass_qty plus lbwp_pass_qty with no positivity filter. So the header and its lines disagree in two ways. Batches that are skipped still count toward the header, and a negative field is dropped from the header but kept in the line. The existing comment's example, rows (5, 3) and (0, -1), gives a header of 8, while the lines could total something else.

The simplest consistent rule is that the header equals the sum of the lines actually written. I'll add up qtys in the loop as each line is built, then set sin_lb_qty to that total just before the insert. The insert only runs when mesMoSinLbRows is non-empty, so a header with zero lines is never written. I'd rather not change the per-line quantity rule or move the positivity filter into the loop. The line rule decides what actually goes into stock, and the header should follow it. The early assignment of sin_lb_qty can stay as a starting value, but its comment needs to say it gets replaced before insert. The line comment should no longer say the two can differ.

For scrap, updateMoProgByLb sets old_scrap_qty from the stored row and then sets scrap_qty to scrapQty. That value is this batch's iw plus pw total, so every report wipes out earlier scrap. The fix is to add the stored bsMoProgDb scrap_qty to scrapQty. The existing greater-than-zero guard stays, so a batch with no scrap does not touch the column. I need to check that NumberUtils.add handles a null stored scrap_qty as zero, since a fresh progress row may have none. old_scrap_qty still records the previous value, and the update probably uses it as an optimistic check, so adding on top of that same read value is consistent.

A test for scrap should seed bs_mo_prog with an existing scrap_qty, say 5. It then reports a batch with lbwp_iw_qty 2 and lbwp_pw_qty 1 through updateMoProgByLb and asserts the stored value becomes 8, not 3.

For stock-in, a test should mock the mes_mo_lb lookup so only one of two batches is complete and mock bs_mo_tp_mas to auto-in. It then asserts that the written mes_mo_sin.sin_lb_qty equals that single line's lb_qty, not the combined pass quantities of both batches.